Colour lookups from resource ids go through an unclear helper, `d1.b_2.a`, in RangeColorAction and in many other places. Readers can't tell what it does. Colour resolution should use the standard AndroidX call, so the code is readable and the colours shown stay the same.

RangeColorAction chooses a colour resource from the BloodSugarType range, falling back to R.color.primary14. It then turns that id into a colour int with `b_2.a(repository.context, colorRes)`. The name `b_2.a` says nothing about what it does. The comment next to the call has to explain that it turns an id into a colour, and it sets this apart from RangeColorResAction, which returns the id itself. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int. Using it directly makes the comment self-explanatory and removes the odd import. I am assuming `b_2.a` matches its behaviour. That should be checked rather than taken for granted, including how each handles theme-dependent colours.

The same helper appears in RestColorAction, BmiDetailCallback, CallbackDispatcher, HeartRateStressBinding, DetailAdviceActivity and probably more. All of them should switch together, each getting the new import, and the old import should go wherever it becomes unused. Some callers pass a resource of 0 in fallback branches. In HeartRateStressBinding only the else-branch defaults are noted as never reaching a view, while those values are still passed to the colour lookup, and `ContextCompat.getColor` with 0 probably throws, so I need to check those paths with care. A test should pin down that each BloodSugarType range resolves to the same colour int as before.